Many view lookups across the app still cast the result of findViewById to the concrete view type, even though findViewById is now generic and infers the type from the assignment. These casts are redundant noise and trigger lint warnings. Clean them up project-wide, with no change in behaviour.

In the app list adapter's getView, the row's container, checkbox and icon are fetched with explicit casts to RelativeLayout, CheckBox and ImageView. The same pattern runs through the exported-file adapter, the our-apps view holder, several fragments, the contact click listener and the native ad loader. Since findViewById became a generic method, the compiler infers the target type from the declared variable or field. The casts therefore add nothing, and the IDE flags them as redundant.

I am dropping only the casts and keeping the declared types. Each assignment still fixes the expected view class, so a mismatched layout id fails at runtime much as it did before. Chained calls like setText on a TextView lookup keep their cast, because there is no assignment for inference to use. Nothing behaves differently, so compiling cleanly without redundant-cast warnings is the real check. Existing UI behaviour, such as rows keeping their default icon, should stay as it is.